The legacy cell location monitor decides whether to start listening for cell location by asking the SDK configuration whether the device is connected. That is not a reliable signal of actual network connectivity. It should gate on the device's real network state, the same way the other telephony monitors do.

Right now both `onIdleExit` and `onFirstListenerAdded` in `LegacyCellLocationMonitor` call `SdkCore.getConfig()!!.isConnected()`. If that is true, they add `LISTEN_CELL_LOCATION` through `addListenFlags`. Otherwise they register the monitor with the idle registry so it can try again later. The check goes through the config object and force-unwraps it. So the decision rests on config state rather than on live connectivity, and it can also throw if config is null. `CellLocationMonitor` and `CellInfoMonitor` are moving to `NetworkUtils.isNetworkConnected()` at the same time. I want the legacy monitor on the same source so the three don't drift apart.

I'm only changing the condition. Both branches stay as they are, including `onIdleExit` removing itself from the idle registry before it re-checks. This file probably needs the `com.tm.cell.NetworkUtils` import, as `CellInfoMonitor` gets; I still need to confirm it. A test should stub `NetworkUtils.isNetworkConnected()` and check two cases. When connected, both entry points add `LISTEN_CELL_LOCATION`. When disconnected, they re-add the monitor to the idle registry.